In the wallet balance widget, the local value that holds the NetworkManager is called `retrofit` in both the periodic update path and the sync-click handler. The name is misleading, because the object is our own network manager and not a Retrofit instance. It should be renamed so the code reads honestly and stays easy to maintain, with no change in behaviour.

In `onUpdate` and in the `SYNC_CLICKED` branch of the receive handler, a lazily created `NetworkManager.newInstance(context)` is bound to a local called `retrofit`. It is then used to call `addToCompositeDisposable` and `getWalletList(Settings.token, 2)`. A reader would expect a Retrofit object and look for service interfaces on it. In fact, `getWalletList` and the disposable bookkeeping both live on NetworkManager. I'll rename the local to `networkManager` in both places. That matches the type, and it matches the existing comment that all ids share one NetworkManager.

This is a pure rename. The `by lazy` delegate stays, so in `onUpdate` the instance is still created on first use inside the loop and shared across widget ids. The Rx chain, the schedulers and the rendering are untouched. Both locals are function-scoped, so nothing outside these two blocks refers to them, and no other file needs to change. No new test is needed. The existing widget behaviour (fetch on update and refresh on sync click) should work exactly as before, and a compile plus a quick manual refresh of the widget would confirm that.